After study mode is switched on from the off-guide screen, the app relaunches the old main screen class. The home screen now lives in the home pager activity, so the restart should land there with a fresh task. The fragment should also build against the current logging package and get its nav controller the way the other study-mode fragments do.

Right now StudyModeOffGuideFragment uses the Kotlin findNavController() extension in navigateToSetPwd and imports Logger2 from app.log. After study mode opens, openStudyMode builds an Intent with setClassName pointing at com.torrator.qingyan.MainActivity, with NEW_TASK and CLEAR_TASK set so the main screen starts fresh with the new session. The home screen is now com.torrator.qingyan.homepager.HomePagerActivity, so that hard-coded name is out of date. The close and confirm-password fragments restart the same class the same way and need the same edit. The Logger2 import also has to move to the logging package.

I'll keep the string-based setClassName and the same flags rather than switch to a class reference. The study-mode module probably can't depend on the app module's activity class, and the other fragments use the same pattern. For navigation I'll use NavHostFragment.findNavController(this), which the sibling fragments also use, so the module is consistent. A test should check that the restart intent names HomePagerActivity and carries both flags, and that tapping set-password still navigates to setupPwdAction.